The ticket chat screen, like several other activities, calls framework and helper methods through short, cryptic names: e1, W0, y and s for the toolbar, and l_2.g for the null check on the binding. Nobody can tell what these do without digging. The screen should use the standard AppCompat and Kotlin intrinsics names instead. Its behaviour must not change, so the code can be read and maintained.

Right now setupToolbar in TicketChatActivity calls e1 on the header toolbar, fetches the action bar twice through W0, sets the chat title with y and turns on the up arrow with s(true). onCreate checks the inflated binding with l_2.g before storing it. From how they are used, these are the same as setSupportActionBar, getSupportActionBar, ActionBar.setTitle, setDisplayHomeAsUpEnabled and Intrinsics.checkNotNullExpressionValue. The activity already types its locals as androidx.appcompat.app.ActionBar, which backs up that reading. I am swapping each name in place and replacing the pc.l_2 import with kotlin.jvm.internal.Intrinsics. The same message string stays, so the null-check text is unchanged.

I am keeping the structure as it is, including the two separate getSupportActionBar calls and their null checks, the navigation icon, and the order in which onCreate sets the content view before the toolbar. Merging or tidying anything would widen a change that is meant to be a rename only. The other activities that use the same helpers (RaisedAnsweredTickets, Subscription, TripSummary) get the same treatment, so the names stay consistent. It is probably worth checking whether anything still imports pc.l_2. A quick check should confirm the toolbar shows "chat" with a back arrow, and that pressing back still runs the navigation handler.